The click handlers in the student archive filter adapter each make an extra final local copy of their layout (`otherLayout`, `classLayout`) just so the anonymous listener can use it. This is noise that makes the single-choice logic harder to read. It is part of a wider cleanup of the student archive screens. The listeners should refer to the layouts directly. Tapping an option must still check it and clear every sibling option, both on screen and in the underlying beans.

Today, in both the "other" section and the class section, each option's click listener loops over the parent layout's children. For every child that is not the clicked view, it reads the `BaseFilterBean` from the tag and clears it. To reach the parent from inside the anonymous `View.OnClickListener`, the code first copies the layout into `finalOtherLayout` or `finalClassLayout`. That copy only matters if the original variable is reassigned, or if the source level predates effectively-final capture. I intend to drop the copies and capture `otherLayout` and `classLayout` directly. I prefer this to converting the listeners to lambdas, because it keeps the change small and leaves the listener bodies intact.

The one thing I have to confirm is that `otherLayout` and `classLayout` really are effectively final where they are declared. That means they are assigned exactly once and never reassigned later in `convert` or inside the loops. It also means the project compiles at Java 8 or above, which I'd expect given the lambdas used elsewhere in the fragment code. If either variable is reassigned, this won't compile and the copy has to stay. Behaviour should not change: the listener walks the same layout as before. A test should tap one option in each section and check two things. The tapped option toggles. Every sibling `CheckedTextView` and its tagged bean end up unselected.